The bill form tests only cover adding instalments and checking the listed amount. Three user paths have no coverage. One is adding a fixed deposit, including choosing its start date in the calendar popup. Another is editing that deposit afterwards. The last is editing and then deleting an instalment. These are everyday actions. A regression in date handling, in how the interest rate is converted, or in edit and delete would currently go unnoticed. The test suite should exercise these paths end to end against the stub server and check both what the screens show and what values are saved.

The test class already has helpers to start the main flow, build list activities, follow the intent an activity starts, type into fields, click views, wait for toasts and inspect the last stub call. The existing instalment test builds the instalment list, waits for two rows and reads the pay text of the second row. Nothing covers the income form with a fixed-deposit type, the calendar popup, the edit screens or delete. I plan two new tests in the same style.

The first test adds a fixed deposit from the income list. I click the right image view, follow the started activity, pick `rb_type_2`, and fill in the name, total, interest and period fields. The date is the awkward part. Clicking `ll_addbillincome_time` opens a popup that holds a MaterialCalendarView. Robolectric will not easily simulate a tap on a calendar tile, so I reach the view's private `listener` field by reflection and call `onDateSelected` on it directly with `CalendarDay.from(2026, 2, 1)`. The month in that call is zero-based, so the time field should read "2026-03-01". Asserting that text checks that the form formats the month correctly. An off-by-one error there is exactly the kind of bug this catches. The reflection depends on the library's field name staying `listener`. That is fragile, but it is contained in test code. I prefer it over adding a test hook to production code.

After saving, I wait for the "添加成功" toast. Then I check two values in the last request. `id_product` should be "20000" for the fixed-deposit type. `interest_rate` should be "0.0275", which shows that the form divides the entered percentage by 100 rather than sending it unchanged. Those numbers describe what the app is expected to send. I should confirm them against the form and the stub.

For the edit, I pause and resume the controller so the list reloads, then wait for one row. Clicking the row's edit icon should open the same form already filled in: the name is kept and `rb_type_2` is checked. I change the total to 60000, save, wait for "修改成功" and assert that `capital` is "60000". The final assertion is that `bills()` has size 5. Since the deposit was edited and not added twice, this count is really a check that editing does not create a new record. I need to confirm the stub's starting number of bills before relying on that count.

The second test seeds an instalment through `call("bill.save", ...)` instead of driving the form. That keeps the test about editing and deleting. It opens the instalment list, waits for a single row, and opens the edit screen. It checks that the name was prefilled, changes the monthly pay to 320, saves, and asserts that `month_pay` is "320". After a pause and resume, it waits until the row shows 320, so the list visibly reflects the edit. It then clicks the delete icon, waits for "删除成功", and expects 4 bills. Here the seeded bill is the one that gets removed.

The only other change this file needs is imports for CalendarDay, MaterialCalendarView and OnDateSelectedListener. The reflection and RadioButton references can stay fully qualified inline. No production code needs to change.